The widget code uses bare magic numbers where Android constants exist. The PendingIntent mutability check compares the SDK version against a literal 31. It should read in terms of the named Android release, so the intent is obvious to readers and lint tools. Behavior must stay the same.

In the widget provider, the click PendingIntent template for the day list combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. Otherwise it adds 0. The comment already explains why: on API 31+ each row's fill-in extras (habit_id, day, clickable) have to be merged into the shared template. The logic is right, but the literal 31 makes a reader recall which release that is. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps the comparison exactly the same while stating the intent.

I'm making the same kind of readability cleanup elsewhere. The config activity's literal 0 mode becomes Context.MODE_PRIVATE, and a layout-params variable named dp, which clashes with the density-pixel meaning, gets a clearer name. No behavior changes, so there's nothing new to test. A quick check that row taps still deliver their extras on a device running API 31 or newer is enough.